The dispatch code casts task-completion objects to the opaque type h9.m_2 and calls its methods b and a. That makes it hard to see that a Task is being completed with a result or an exception. These call sites should use the public Play Services TaskCompletionSource type and its named methods, so readers and tooling can follow the flow.

In case 5 of DispatchTask.run, the second argument is cast to h9.m_2. The code then calls b with the callable's result, and any Exception from the callable or from b goes to a. The comment already explains that an Exception from the callable or from b is passed to a, which tells me h9.m_2 is probably an alias for TaskCompletionSource. I want the cast to name com.google.android.gms.tasks.TaskCompletionSource and the calls to be setResult and setException. The comment gets updated to use those names. The try/catch shape stays the same, including the case where setResult itself throws, for example on a source that is already completed.

This only holds if the object passed in really is a TaskCompletionSource, otherwise the new cast fails at runtime. I still need to check the producers that put it into second. The same rename applies elsewhere, such as the token callback in DispatchRunnable case 4. A test should confirm that a successful callable completes the task with its value and a throwing one completes it with that exception.